The upload-shortcut tests each build their own "returning user" setup: resetting the shared-collection singleton, clearing and registering the fake camera roll, signing in, marking the terms and introduction as seen and granting storage access. Every waiting loop also repeats the same "run the services until this holds" pattern by hand. Sibling tests copy the same boilerplate, so the copies drift apart and state from one test can leak into the next. The shortcut tests should rely on one common returning-user setup and cleanup, and keep only the steps that are about the shortcut.

Today SsShortcutTest sets up its own world in `returningUserHostingACollection`. It calls `SelectiveShare.releaseInstance()`, clears `MediaStoreProvider` and registers it under "media" through Robolectric, then calls `signIn()`. It sets the EULA and OOBE flags in `PreferenceStore`, marks the sync setup as seen in `AppSettingStore`, grants READ_EXTERNAL_STORAGE and builds its own `Host`. An `@After` method clears the camera roll again, and a private `context()` returns the Robolectric application. EventDetectionTest and SharedFilesTest carry almost the same block, in one case with a comment spelling out what a "returning user" means. This is the duplication I want to remove.

The base class is becoming the single place for this. It is growing a process-state reset for static singletons, an `@After` that ends screens and services, and a helper that puts the app into the returning-user state. It also holds the `app` and `host` fields. Once it owns these, the test only needs to call `returningUser()` and then add the one thing it cares about: a collection named "Mine" for the test user, plus the notification manager taken from `app`. The local `host` field, the `context()` helper and the `@After` cleanup all go away, because keeping them would run a second, possibly conflicting, set of resets next to the base's.

The wait loops change in the same way. Three places call `waitFor` with a lambda that runs `host.runServices()` and then checks a condition, with timeouts of 15000 or 10000 ms. I fold these into `servicesRunUntil(condition)` so that pumping services and polling live in one place. I need to check that its timeout is long enough for the upload case, which used the longest wait. `closeButtonEndsTheShortcut` keeps its plain `waitFor(..., 5000)` on notification 6 disappearing, because it never ran services while waiting, and I don't want to change what it checks.

Some helpers move, and the imports follow. The fake media provider now comes from the testsupport package, and test photos are made with `Photos.camera(name, w, h, color)` instead of `UploadProcess.photo`. The menu helper `Ui.menu` now comes from testsupport, while opening a collection's detail screen moves to `CollectionScreens.openDetail(host, id)`. That class probably lives next to this test, since it is collection-specific. I still need to check that it exists with that signature and that `Ui` in testsupport has `menu(Activity, String)`. `new FrameLayout(app)` and `contentView.apply(app, shade)` use the inherited `app` field, which is typed as an `Application` and so works as a `Context`.

One edge case is ordering. `returningUser()` has to run before `server.store.addCollection`, and before `app.getSystemService`, so that `app` is set. I also need the base's per-test reset to run before this `@Before`, which JUnit gives for superclass `@Before` methods. Another is the camera roll. `MediaStoreProvider` used to be cleared both before and after each test here, so the base has to clear it at least once per test, or photos from the upload test would show up in the restart test.

The tests should keep checking the same things. The ticker reads "Add photos to Mine". Two new camera photos followed by a tap on add lead to one item in the collection. The close button removes notification 6. A boot broadcast brings notification 6 back after `cancelAll`. If all three pass one after another in any order, the shared setup and cleanup are doing their job.